The chat code uses misleading names. The repository has a `deleteChat` that deletes nothing; it only polls the chat's completion status. The settings view model stores the second-rule switch in a field called `loading`. The string-resource helper is imported under aliases like `getString2` and `getString3`. I want each name to say what it does, with no behaviour change, so readers aren't misled.

`ChatRepository.deleteChat(chatID)` simply forwards to `getCompletionStatus(chatID)`. That function retries the request until `retryCount` passes 10, then toasts `get_chat_status_fal` and emits an error. `ChatSettingViewModel.deleteChat` binds that stream to the view model. An extension file adds two more layers on top: `fetchChatById` calls `deleteChat`, and `multiConditionEnabled` returns `loading`. Every layer is an alias over a wrong name. I'll delete the repository alias and have the view model call `getCompletionStatus` directly from a function named `pollCompletionStatus`. I'll also rename the field itself to `multiConditionEnabled` and drop the extension shims, rather than keep them as forwarding names. Other callers of `deleteChat`, `fetchChatById` or `loading` probably exist and still need a look, because they must move to the new names.

The import aliases for `com.renrorel.german.extension.string` go away in this repository and in the permission, comment and network-response files. One file imported it twice, under `getString2` and `getString3`. Both the `string(resId)` and `string(context, resId)` call forms have to resolve to the same import, so I'll check that overload resolution still compiles. A test should pin down that polling stops after the 11th attempt with the same toast and error, and that the switch LiveData still drives the UI.